The detail-screen test for a position on the local MT4 demo account checks that a stop set through the Edit form shows on the detail screen on return. It never checks that the same stop shows on the detail's Related orders page. A broken row there would go unnoticed: one with a missing side, amount or price, a side drawn too faint to read, or a Close button clipped by the page. The test should cover that page too, because it is where a user acts on the order.

Right now the test sets the stop through the edit form and idles the main looper. It then reads the detail screen's texts and asserts that the value after "Stop" is "50". After that it moves on to building ClosePositionActivity. Nothing looks at the Related orders page, which is held by the detail's protectionFragment. I want to extend the same test rather than write a new one, because the stop only exists at this point in the flow, and the class comment already describes this one scenario.

After the "Stop" check, I tap "Related orders" using SignedInApp.find and tap, idle again, and take protectionFragment's view. First I check the content. The texts should include "Sell Stop" and "0.4 EURUSD", and the text right after the amount should match "at 1." followed by five digits. That pins the format of side, amount and price and the price's place right after the amount without hard-coding a market price that changes. Next I check readability. SignedInApp.contrast on the "Sell Stop" TextView should be at least 3. A useful side effect is that measuring it draws the view the way the phone does, which probably finishes the pager's scroll to the page, so the next check sees the page where it settles. Last, I check the row's Close button. Its getGlobalVisibleRect must return true, and the visible rect must match the view's full width and height, so a partly clipped button fails.

The class comment needs updating to mention that the stop also shows as a row of the Related orders page. The test needs Rect and TextView available, and I use TextView fully qualified. This runs under NATIVE graphics mode, so text sizes and clipping behave as on a phone.